The pulsing retry button in the time-attack end screen stores its scale factor in a variable named value1. The name says nothing about what it holds, and the same opaque name appears in the sibling win screens. The variable should have a name that says it is the pulse scale, so the drawing code reads clearly and is easier to maintain.

In WonTimeAttackEnd the draw code computes value1 as a scale that moves between 0.9 and 1.0 using a cosine of (currentTime - initTime)/300. It uses that factor twice. First it sets bx from the scaled bitmap width, which keeps the retry button centred, because setScale pivots at x = 0. Then it passes the factor as both scale arguments to the matrix. The only fault is readability: "value1" hides that this is the pulse factor. WonTimeAttack and WonChallenge have the same expression under the same name, so I'm renaming it to pulse in all three for consistency.

This is a pure rename. The formula, the pivot, bx, by at App.scale(445) and the matrix steps all stay as they are, so rendering must not change. The name is local to the method, so nothing outside needs touching. I will check that every use of the old name inside each method is renamed, so the code still compiles. There is no new behaviour to test. A quick visual check that the button still pulses and stays centred is enough.